The head-decoration shop fragment, along with its sibling shop fragments, calls SmartRefreshLayout and EventBus through single-letter methods such as g(), t(true), b(true), p(), u(true), v(true) and EventBus.a().c(this). Nobody can tell what these calls do without checking each one, and the Chinese comments are the only hint. Every call should use the libraries' named, documented API so the refresh, paging and event-unsubscribe behaviour can be read and maintained, and so it stays consistent with the other shop fragments.

Today DressHeadFragment talks to its refresh layout only through short calls with unclear names. After a shop response or a failure it calls g() and then t(true). initRefresh enables the layout with b(true). The refresh listener calls p(). The load-more branch for "no pages left" calls u(true) and v(true). onDestroy calls EventBus.a().c(this). The comments ("关闭刷新", "全部加载完毕", "禁止加载更多") and the sibling fragments let me map each call: g() and p() end the refresh, t(true) and v(true) finish a load-more, u(true) marks no more data, b(true) enables refresh, and EventBus.a().c(this) is getDefault().unregister(this). ShopHeadFragment, DressEnterFragment and DressChannelFragment use the same vocabulary, so I will map these calls the same way across all of them.

The intent is a rename with no change in behaviour, so I keep every call in the same place and order. That includes the null guards around the callback calls and the early return in initRefresh. I also keep each boolean argument exactly as it is. In the exhausted-pages branch the second call finishes the load-more, even though its comment says "forbid loading more". I note that and don't act on it. It needs a separate look, not a silent change in behaviour here. The import lines in this file probably need the same named types the sibling files now use, and I still need to check that the listener types compile.

A test should pin down three things. A page-1 response or a failure ends both the refresh and the load-more animations. Scrolling past totalPages sets the no-more-data state. onDestroy unregisters the fragment from the default EventBus, so a later post no longer reaches it.